When the orders list is reloaded quickly twice, for example after two fast realtime changes, an older request that answers late can overwrite newer orders with stale data. It can also clear the loading flag while the newer request is still running. Only the most recent load should update orders, error and loading, so the screen never goes back to outdated picks.

Today `load()` in OrdersViewModel sets `loading = true` and launches a coroutine. That coroutine writes `orders` on success (filtered by picker for non-managers), clears or sets `error`, and in `finally` always sets `loading = false` and `loadedOnce = true`. Nothing ties a response to the call that made it. If two loads overlap and the first one returns last, its older snapshot wins. The first one to finish also turns off `loading` while the other is still in flight. The picklist view model's `load()` has the same shape, so it needs the same fix.

I'll keep a private counter, `loadSeq`, and have each `load()` take `val seq = ++loadSeq`. After the API call, and in the catch and finally blocks, I'll act only if `seq == loadSeq`. A stale success returns early, a stale failure doesn't touch `error`, and only the newest load ends `loading` and sets `loadedOnce`. I could cancel the previous Job instead, but then a request already sent could still be written before the cancel takes effect. Comparing a counter is simpler and works the same for success and failure. A test should delay the first response to each path, trigger a second load after a server-side change, then release the late answers. It should assert that the newer pick counts stay and that loading ends false.